The room member management screen misbehaves in three ways. When a selected member is removed from the horizontal strip of chosen members, the wrong row in the main list is refreshed, because the list may be filtered, and the strip itself can fall out of step. A requested jump to a list position that is not yet laid out does not finish landing on the target row. Members fetched for category 4 are also never saved locally, unlike category 1. All three should behave correctly.

When a selected avatar is tapped in the horizontal strip, the handler unchecks `allMembers.get(selectIndex)` and then calls `mAdapter.notifyItemChanged(selectIndex)`. But `mAdapter` displays `showList`, which may be a filtered subset of `allMembers`, so `selectIndex` can point at the wrong row or past the end. I will look up the member's index in `showList` and notify only when it is present. A member that is filtered out of view has no row to refresh. For the strip, `notifyItemChanged(position)` runs after `selectedList.remove(position)`, which is a removal and not a change. I will hand the updated list back through `mHorAdapter.setSelectedList(selectedList)`, which probably refreshes the whole strip. I should confirm that this method rebinds the data.

The smooth-scroll helper sets `mShouldScroll` and `mToPosition` when the target is past the visible range, but no scroll listener ever acts on them. I will attach an `OnScrollListener` to `mListView`. When the list goes idle with the flag set, it clears the flag and calls `smoothMoveToPosition` again, which completes the two-step scroll. The flag must be cleared before the call so it cannot loop.

In `updateLocalRoomMember`, only category 1 takes the insert path, and every other category deletes. Category 4 should also persist new rows, so I will widen the condition and update the comment to match. Tests should cover three cases. Deselecting while filtered must refresh the correct row or nothing. Deselecting must update the strip. A far scroll target must end exactly on the requested row.